Loading HarfBuzzBufferFlag, and several similar classes, fails during static initialization when their packed name table is an empty string. Any code that touches these flags then breaks with an initialization error. The classes should load cleanly with an empty table, leaving their names as empty strings rather than null.

Right now the static block runs `while (true)` over `packed` and calls `packed.substring(++position, position + chunkLength)` on the first pass. With `packed` set to "", that substring is out of range, so the initializer throws and the class never becomes usable. The second loop, which reads `chunkLength2`, has the same flaw. I'm guarding each loop with `!packed.isEmpty()` instead of wrapping it in try/catch, because an empty table is a legitimate state and not an error. The break check on `packedLength` stays as it is for non-empty input. When the loops don't run, `names` would keep its default nulls. So I fill it with "" first, and anything reading a name gets an empty string instead of a null pointer.

The char helper in this file also tests `chars.length < 2` and then XORs `chars[0]`. That test passes for an empty array, where index 0 doesn't exist. I'm changing it to `== 1` so empty input passes through untouched. The same pattern appears in other classes such as ColumnValueList, Mode, WritingMode and LineHeight, and they get the same treatment. A test should load the class with an empty table, check that no exception is raised and that every name is "", and check that the helper accepts an empty string.